After the settings gate turns transport stats off and back on, the first upload/download speed reported is wrong. It should cover only the traffic and time since re-enabling, but the time baseline still comes from before the pause, so the speed reads too low.

In the polling loop in ProviderViewManagerImpl, curTs is taken from clock.now() at the top of each pass. When settingsGatedTransportStats is null, the loop suspends on firstNotNull() and adopts the returned stats as the new lastStats baseline. It then calls clock.now() again but throws the result away. So curTs still holds the time from before the suspension. It is probably stored as the time baseline later in the pass. The next speed then divides the post-resume byte delta by the whole time since before the suspension, which can include a long wait.

The fix is to make curTs a var and assign the post-resume clock.now() to it. That way the byte baseline and the time baseline are taken together. A test with a fake clock should gate stats off, advance time, re-enable, and check that the next speed uses only the elapsed time after resuming.